Many UI tests open a tool from the tools tab by finding its title, scrolling to it and clicking it. That step is copied into every test. Opening a tool from the catalog should be one shared test step, so that a change to the catalog layout needs a fix in one place only.

In this logbook test, and in the other tool tests, the way into a tool is the same. The test taps "أدوات", then calls onNodeWithText(title).performScrollTo().performClick(). This assumes the title sits in a scrollable parent that can bring it into view. If ToolCatalog's screen changes shape, for example to a lazy list or to sections, every test breaks in the same way. Each one then has to be fixed on its own. I'd rather put the step in a single extension on the compose rule, tapTool(title), in the base sy.medpro.watani package, and import it here.

The helper should probably keep the current behaviour of scrolling to the node and clicking it. That way it stays a pure refactor. The rest of this test is unchanged: it still waits up to 5_000 for "+ حالة جديدة" before going on. The real check is that every caller still opens the right tool. The tests that assert navigation.tool after the tap already pin that down.